Card and fragment code casts the card's API options to CardApiOptions at every use, and fragments cast their view model and binding the same way. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is for these fields to be read with their real types directly, with no change in behaviour.

Throughout the card classes and this fragment, `mDefcardApiOptions` is always wrapped in `(CardApiOptions)` before reading `style`, `mDevide`, `mCardType` or `mAppScope`. PageFragment does the same with `(ParserViewModel) mViewModel` and `(CommonPageCoutainerBinding) mBinding.get()`. I am probably tightening the declared types on the base classes, `BaseCardVo` and the fragment base, so these fields already have the concrete types and the casts become redundant noise. So every call site has to drop its cast, including the divider decoration and the header and footer loop in this fragment. That still needs a check across the files not listed here, because any cast left behind is harmless but inconsistent.

I keep the `instanceof CardApiOptions` guards in this fragment. With the narrower field type they act as null checks, and a card with no options must still give a divider of 0 and a card type of 0. The `(NitCommonListVm) mViewModel` and `(CommonRecycleListBinding)` casts here stay as they are, since those types differ from the base ones. Tests should confirm that the divider spacing, card types 1 and 4 moving to fixed areas, and the style-based layout selection all behave exactly as before, and that null options still give 0.